The SearchEasy activity uses short, unclear local variable names in several places. The block-contact confirmation dialog calls its builder "read" and the dialog "dia". The two contact lookups call their cursor "cp". The photo loader calls its resolver "localContentResolver". These names make the code harder to read and review, and the app's other classes have the same problem. I want these locals given names that say what they hold, with no change in behaviour, so that someone new to the code can follow the lookup and dialog logic without decoding abbreviations.

SearchEasy has a few blocks where the local names hide what the code does. The block button's click handler builds a confirmation dialog. It calls the AlertDialog.Builder "read", which suggests reading something, and the created dialog "dia". The two phone-lookup helpers query PhoneLookup through the ContentResolver and put the result in a Cursor called "cp". One helper collects DISPLAY_NAME into result. The other reads DISPLAY_NAME, discards it, and stores _ID in contactId. The photo loader calls its resolver "localContentResolver", which is long but adds no meaning beyond "resolver".

This is a naming problem, not a logic problem, so I only rename. The builder becomes confirmBuilder and the dialog becomes confirmDialog, because this dialog exists only to confirm the block. Both cursors become "cursor", since each method has just one and the type already says what it is. The resolver becomes "resolver". I am tempted to clean up other things while I am here: the discarded getString call, the loop that keeps only the last row, and the cursor not being closed if an exception is thrown before close. I am leaving all of that alone, because changing it would alter behaviour and mix a refactor with a fix. The comment about a missing contactId making parseLong throw still holds after the rename, so I keep it as it is.

The edge cases are about scope. Each new name has to be unique inside its method or anonymous class. The lookup methods and the photo method are separate scopes, so reusing "cursor" in both lookups is fine. I need to check that no field named cursor, resolver, confirmBuilder or confirmDialog exists in SearchEasy that a local would shadow. A shadowed field would still compile but could mislead a reader. Every use of each renamed name inside its method has to change together, including the close() calls and the getColumnIndexOrThrow calls nested inside getString.

For consistency I am applying the same cleanup to the other classes that share the pattern. In IncomingCallContactsDetails, localContentResolver and localCursor become resolver and cursor, and LAYOUT_FLAG becomes windowType because it holds a window type, not a flag. I am also updating a comment there that points to a bare line number "410" so it names showCallInfo instead. CallStateReceiver's "iPhon" becomes popupIntent. HomePage's listener parameter "udNativeAd" becomes unifiedNativeAd. The Contacts banner layout "layoutnew" becomes bannerLayout. The onPageScrolled parameters in WelcomeActivity get the names their meaning suggests: position, positionOffset and positionOffsetPixels.

No behaviour should change, so testing is about regression. The project must compile. The block confirmation dialog must still show its message with "yes" and "No", and "No" must cancel it. Looking up a saved number must still give the same display name and contact ID. An unsaved number must still leave the placeholder image in place. If there is an instrumented test for the PhoneLookup helpers, it should return the same name and ID for a known contact before and after this change.